The product option entity builds its display name with its own translation helper and uses a mapping method name that differs from the sibling customisation entities. Options should resolve names exactly as groups and customisations do, so a product's customisation tree shows consistent translated names.

Today the option's updateFrom sets its name from the DTO, defaulting to an empty string, and replaces the translations list wholesale. toProductOption defaults a null sku to an empty string and fills a translation field from toTranslationDto(name). The group, subgroup and customisation entities are moving to a common fromDto name and to productTranslation. That helper treats the stored name as the default and adds each translation with a name under its language. The subgroup previously built its map by hand and skipped blank values, so the helpers may differ on blank or default-named entries. I need to check that before assuming toTranslationDto and productTranslation match. I prefer the shared helper over keeping a local variant, because options otherwise risk resolving names differently from their parent groups.

Renaming to fromDto breaks existing updateFrom callers, so each one needs updating. ProductOption probably needs its parameter renamed from translation to name, which I have to confirm where it is declared. A test should pin three things. An option with no translations yields only the default name. Translations appear under their languages. A null sku still becomes an empty string.